Typing a visibility (or other) expression for an object in the properties dialog's expression editor doesn't work end to end. The script typed in the JavaScript editor should become a real expression on the object. It should then drive the property live, so a point hides itself when the condition holds, and it should survive saving and reopening the workbook. An emptied editor should clear the expression rather than leave a blank one.

Right now ExpressionablePanel's OK handler writes the trimmed editor text straight into expressionModel as a plain String. When opening the editor it seeds the text with Utils.toStringOrEmpty on whatever the model holds. The expression property probably expects a ScriptSource, not a raw string. So the value the panel stores is likely not something the expression machinery can evaluate or persist, and toString on a ScriptSource would not give back the script text anyway. I'll wrap the text with ScriptSource.createJavaScript on OK. An empty result after trimming maps to null so the expression is removed, not stored as an empty script. On open I'll cast the model value to ScriptSource and use getSource(), falling back to "" when it is null. That drops the Utils import. A string-based conversion elsewhere in the binding layer would hide the type mismatch. Doing it here keeps the panel honest about what it stores.

The editor also needs setVisible(true) after start(). Otherwise the dialog may never appear, and the toggle button opens nothing. That still needs a check against what start() does. A test should open the properties dialog for a point, set a script through the JSEditorDialog and press OK. It then confirms the toggle is selected, drags the other point so the condition flips visibility to HIDDEN, and saves and reloads. Finally it checks that getSource() returns the same script and the state still holds.